The work-days handler in the vaccination information screen stops the pull-to-refresh through an opaquely named call, and it fills in calendar entries through a free helper. The handler should read clearly: end the refresh by name and attach data through the calendar itself, with the same behaviour.

Right now the handler, inside launchWhenResumed, calls refreshLayout.o() to stop the refresh indicator. What o() means is unclear from the name alone, though it sits where a finish-refresh call belongs. Then, for each parsed date, it sets day, year and month on the calendar and passes both calendar and amount to a free setCalendarData(calendar, amount) before caching by calendar.toString(). I want the named finishRefresh() on the refresh layout, which probably does the same thing, and setCalendarData as an extension on the calendar type so the call reads calendar.setCalendarData(amount).

The extension must exist with the same body as the old helper. Other callers of the two-argument form, and of o(), need a look so they can be switched over or kept. Nothing else changes: the ok/null check, skipping a date that fails to parse, and overwriting cache entries by key stay as they are. A test should check that the refresh ends after each response, success or failure, and that the cached calendars carry the amounts from the response.